DocumentElement nodes still report themselves to visitors through paragraph-named callbacks, wired to the old decision hooks. The rest of the visitor API now names callbacks after node types. Document elements should follow the same naming so writers and other visitors get consistent start/end notifications.

Right now DocumentElement overrides visitDecision to call visitor.visitParagraphStart(this) and visitEndDecision to call visitor.visitParagraphEnd(this). Two of the writers are moving from NodeVisitor to DocumentVisitor, and the writers' callbacks are being renamed after node types: visitTableModelStart, visitFileField, visitNamedNode, visitContentNodeEnd and so on. The paragraph names here no longer fit. I also want the entry callback on the visitEnter hook and the closing callback on visitDecision, which probably matches how the base node now pairs its start and end hooks. That still needs checking in ParentNode and its traversal. I'm keeping the overrides final and returning the visitor's int unchanged, so any control code a visitor returns still flows back to the traversal.

The risk is silent breakage. Any visitor that still overrides visitParagraphStart or visitParagraphEnd for these nodes will stop being called without a compile error, unless the old names disappear from DocumentVisitor. So every writer needs a look for those overrides. I also need to confirm whether visitEndDecision still exists upstream, or whether something else now calls it. A test should drive a recording visitor over a DocumentElement that has children. It should pin down three things: the start callback fires before the children, the end callback fires after them, and the returned codes are honoured.